In ThumbnailBindingModel_, the post-bind step assumes that every bound listener is a MultiCallback and casts it to that type. A plain listener set on the model therefore fails at bind time. Any listener of the declared listener type should be called directly.

In handlePostBind, when onModelBoundListener_epoxyGeneratedModel is non-null, the code casts it to app.callbacks.MultiCallback before calling onModelBound(this, holder, position). The field is presumably already typed as an OnModelBoundListener, so the cast adds nothing for correct code. It also throws a ClassCastException for any listener that is not a MultiCallback, such as a lambda passed to the model's bound-listener setter. I want to call onModelBound on the field as-is. I do not want to add an instanceof guard, because that would quietly skip ordinary listeners instead of notifying them.

Once the cast goes, the MultiCallback import is unused, so I drop it. The later comment about setters called during bind still holds, since the listener still runs before that check. I should confirm that the field's declared type does expose onModelBound with this signature. A test should bind the model with a plain non-MultiCallback listener and assert that it is invoked once with the model and position and that no exception is thrown.